The tracking calls in FreePurchaseActivity pass the event type as a bare number 3, both for the material log and the common page-entry log, and TraceRecord switches on literal event numbers as well. Nobody can tell what these numbers mean without opening the tracker. The event kinds should carry readable names, so that call sites clearly say "this is a view" and a mistyped number cannot slip in quietly.

Right now FreePurchaseActivity calls Tracker.getInstance().logMaterial(3, …) with the material params and logCommon(3, 22). Inside TraceRecord, 1 sets pv, 2 sets click and 3 sets view in the material and privilege switches (the marketing block switch has no case 3), and logCommon only handles case 3. The same literal 3 shows up in FlashSaleActivity, SearchResultActivity, MarketingBlockListFragment, CardRightsActivity, MyWithdrawalActivity, WithdrawalActivity and MaterialDetailActivity. I'm giving these values names: SHOW for 1, CLICK for 2 and VIEW for 3. They go as int constants in a TraceEvent class under track.constants, and I'll update TraceRecord's switch cases together with every caller.

Plain int constants are compile-time values, so the switch statements keep working and the Tracker signatures stay as they are. An enum would have forced changes to every method signature. The numeric values must stay exactly 1, 2 and 3, because the statistic objects are built from them and nothing should change in behaviour. The second argument, such as 22, is a position id and not an event, so it stays as it is. A test should confirm that logging VIEW still produces a view statistic and that SHOW and CLICK still map to pv and click.